The feature toggle table borrows helpers from unrelated parts of the app. It builds its per-environment feature sets with a service-type mapping utility, and it checks its argument with a general-purpose checks helper. Anyone reading the toggles has to chase into the mapping code to learn what kind of set they get, and the toggles break whenever that mapper changes. The toggles should build their sets and guard the `isEnabled` argument with standard Kotlin runtime facilities. Which features each environment enables, and how `isEnabled` answers, must stay the same.

Right now FeatureToggles builds three arrays of Feature values, one each for "prod", "tst" and "demo". It turns each array into a Set through ServiceTypeMapper.toSet, pairs it with its key, and puts the pairs into a map with MapsKt. isEnabled first runs Checks.requireParam on the feature. It then reads the "prod" entry and returns false if that entry is missing, otherwise whether the set contains the feature. The only reason this class depends on the mapping and util packages is those two calls. A feature-flag table should not rely on a service-type mapper for something as basic as making a set.

The class already uses kotlin.Pair and MapsKt, so the natural replacement is SetsKt.setOf for the three sets and Intrinsics.checkNotNullParameter for the argument. Writing a local array-to-set loop would work too, but it would duplicate what setOf already does. setOf on an array gives an insertion-ordered set with duplicates dropped. That fits here, because the only operation on these sets is contains. Before I settle on this, I need to check what ServiceTypeMapper.toSet and Checks.requireParam actually do. If toSet returned a mutable set that something else mutates, or if requireParam threw a different exception type for a null feature, callers could notice the change. checkNotNullParameter throws a NullPointerException naming "feature". I also need to search for other users of ServiceTypeMapper and Checks before treating those imports as dead anywhere else.

Nothing else in this class changes. The "tst" key spelling stays as it is, isEnabled still consults only "prod", and a missing "prod" entry still gives false. A test should pin down three things. First, every feature in the prod array reports true. Second, a feature that appears only in the test or demo arrays, such as WithoutAccountFlow3, reports false. Third, a null argument throws a NullPointerException whose message mentions "feature".